The store-link and search click handlers in DetailAdapter pass raw integers to Intent.setFlags (268435456 and 536870912). A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed in review. I want every one of these calls to use the named flag constants the Android framework already provides, so the launch behavior is clear at a glance. Nothing about how the store pages or the search screen open should change. This is a readability cleanup only.

DetailAdapter has several click handlers that open a store link. Each one checks that the goods number (detailGoodsNo01, 02 or 03) is "null" or empty. If it is, the handler builds an ACTION_VIEW intent from the matching sDetailStoreLink field, calls setFlags(268435456), and starts it through DetailAdapter.this.context. Any exception, such as a null link or a link no app can handle, is caught and printed. There are six of these blocks, two for each link slot. Separately, when resultType is 1, an intent for SearchActivity is built. It calls setFlags(268435456) and then setFlags(536870912), adds the brand and product extras, and is started.

The problem is only readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. As bare decimals they tell a maintainer nothing. NEW_TASK matters here because the adapter starts activities from a context that is probably not always an Activity. That reason is invisible while the value is a raw number.

I will replace each literal with the framework constant of exactly the same value. These are compile-time constants, so the bytecode stays the same and runtime behavior cannot change. I considered merging the six near-identical store-link blocks into one helper. That would be a larger refactor with its own risk, and it goes beyond what this task asks. So I am keeping the blocks as they are and only naming the values.

The SearchActivity block needs care. setFlags replaces the whole flag set, so the second call overwrites the first, and today only SINGLE_TOP takes effect. Combining the two with a bitwise OR, or switching to addFlags, would change behavior by adding NEW_TASK. That might matter if the context here is not an Activity. I am keeping the two calls in their current order with the named constants, so the resulting flags stay the same. Whether the overwrite is intended deserves a separate look. It should not be folded silently into a rename.

Nothing else has to change. Intent is already imported, since the code constructs Intent objects. I should search the rest of the project for other raw uses of these two values so the cleanup is consistent. The task is scoped to this class, though, and the string action "android.intent.action.VIEW" could similarly become Intent.ACTION_VIEW in a later pass.

For testing, a Robolectric-style test or a unit test with a mocked Context could capture the intent passed to startActivity. For a store-link click where the goods number is empty, the test would assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK and that the data URI matches the link. For the resultType 1 path, it would assert that the flags equal FLAG_ACTIVITY_SINGLE_TOP and that both extras are present. That pins the current behavior so a later cleanup cannot change it by accident.